Package inference breaks when the traced classes sit in a class-path directory whose path holds a space. The location then comes URL-encoded, so the agent infers the wrong packages. Inference should work for such directories, and the integration tests should cover that case.

AgentRun builds the child JVM's class path in a static classPath() method. It only takes the code-source locations of CalculatorChecks, JUnit's Test and Hamcrest's Matcher, so every run reads the fixtures from the build output. I can't point a run at a directory with a space in its name, which is the case I need in order to reproduce the URL-encoded location. I'm adding a nullable File field, fixtures. When it is set, classPath() puts that directory first, so the child JVM loads fixture classes from it before the built ones. That means classPath() can no longer be static. When the field is null, the class path is built as it is now, so existing tests keep their behaviour.

The test in DiagnosticsIT first runs inference as it does now. Then it copies Calculator and CalculatorChecks into a "fixture classes" directory under the right package path, sets fixtures, and expects the same CALCULATOR relations. The inference fix itself belongs in the agent, and I still need to look at how it decodes locations. ScopingIT gains an unrelated reflection-accessor check.